Every Robolectric test class here repeats the same boilerplate: it starts a loopback TestServer before each test, closes it afterwards, and most of them also write a logged-in uid of "7" into the "login" preferences. The copies are starting to drift, and each new test class has to remember all three steps. I want that per-test setup to live in one place so the classes hold only what is specific to them. The login test must still prove that the uid it stores comes from the server's reply.

Right now LoginTest keeps its own TestServer field, builds it in setUp alongside Robolectric.setupActivity(LoginActivity.class), and closes it in a tearDown marked @After. DetailTest, MainTest, AccountTest, CouponTest, PayTest and RegisterTest each repeat the server lifecycle, and most of them also seed uid "7". I'm moving all of that into one abstract base class with a protected server field. Its @Before and @After methods get distinct names so that a subclass's own setUp or tearDown adds to them rather than overriding them. JUnit runs the superclass @Before methods first, so LoginTest's setUp can open the activity knowing the server already exists. PayTest keeps its @After for PayTask.answer("4000") but stops closing the server itself.

There is one catch in LoginTest. Once it inherits the base class, uid "7" is already stored before login runs. loginSendsPhoneAndMd5AndStoresTheLogin answers with uid "7" and asserts that "7" is stored, so it would pass even if login never wrote the uid. I'll have the server answer "17" and assert "17", so the test shows the value really comes from the response. The other assertions stay as they are: phone, password, stu_conf, a cleared loginPlatform and MainActivity being started. Classes that drop their @Before or @After also need their unused JUnit and RuntimeEnvironment imports removed.